The in-app web feature that the app graph hands out cannot open links today. Its provider in the generated graph has no entry that builds the implementation, so asking the graph for it probably fails. The implementation also names InAppBrowserActivity directly, and that activity is not part of the build yet. Any feature that opens a web link through this service gets nothing. Asking the graph for the web feature and giving it a link should launch InAppBrowserActivity with the link in the "url" extra. A test should prove this works through the real graph.

Right now InAppWebFeatureImpl builds its intent from the class literal InAppBrowserActivity::class.java and puts the link under "url". That class literal needs the activity at compile time. The activity is not in the build yet and is listed in build/out-of-build.txt. Separately, the SwitchingProvider goes from case 48 straight to case 50. The provider id for the web feature has nothing to construct, so inAppWebFeatureProvider probably cannot produce an instance. Both problems have to be fixed before a link opened through the graph reaches the browser.

I'll add case 49 to return a new InAppWebFeatureImpl, matching the other feature cases such as ArtiProfileFeatureImpl. In the implementation I'll name the activity by its fully qualified class name, using Intent().setClassName(context, ...). That removes the compile-time dependency while the activity stays out of the build. I'll keep the "url" extra exactly as it is, because the browser reads that key. The obvious alternative is to pull the activity into the build, but it is deliberately out for now. A string name is the smaller step. The cost is that a rename of the activity will no longer break compilation, so I'll note the reason in the KDoc.

For the test, InAppBrowserBridgeTest already gets the SingletonComponentImpl in its setup. I'll keep that component in a field. I'll build a ComponentActivity with Robolectric, hand the link to the feature obtained from the graph, and read the next started activity from the activity's shadow. The test entry point is openUrl and the implementation overrides open, so I still need to check that the interface routes one to the other. The test should pin two things: the started component's class name is the full InAppBrowserActivity name, and the "url" extra equals the link exactly.